When an offer becomes eligible, the offer tracking updater fills the view model's tracking data under generic names such as title, type, status and relevantOfferId. These should be dynamic-offer specific, so that dynamic coupon and offer analytics are labelled clearly and kept apart from other offer tracking.

Today OfferTrackingUpdater picks the coupon's couponId when offer.type is "coupon" and offerId otherwise. It then copies the view model's trackingData, setting isOfferAvailable true, isSilentUpdatePlayed false, relevantOfferId, title, type, subTitle from the description, and status "eligible". Those names say nothing about dynamic offers, and subTitle holding a description is misleading. The view model's trackingData is a DynamicOfferTrackingData. I rename its fields to isDynamicOfferEligible, isDynamicOfferShown, dynamicOfferId, dynamicOfferName, dynamicOfferType, dynamicOfferDescription and dynamicOfferStatus. Here I only switch the copy call to those names. The values and the id-selection rule stay the same.

The data class itself has to change alongside this, and so do any readers of the old field names, probably the Mixpanel event builders. The two positional booleans passed to the data class in DynamicCouponsViewModel also need a look, so their order still matches eligible and shown. A test should pin down that a coupon offer sets dynamicOfferId from couponId and any other type sets it from offerId. It should also check status "eligible", eligible true and shown false.